Several generated-style data binding classes mark their nullable parameters and return values with an annotation called `o0_2` from package `i`. What that annotation means is unclear, and Kotlin callers, lint and IDE inspections do not treat it as a nullability marker. So the listener and chunk getters and setters, and the `root` and `component` arguments of the inflate and bind helpers, reach Kotlin as platform types with no null checking. These should carry the standard AndroidX nullable annotation, matching the `@NonNull` they already use, so tools see the intended nullability.

In this Double chunk binding, `i.o0_2` is imported and placed wherever a value may be null. That covers the `setIntentListener` parameter and `getIntentListener` return, the `setChunk` parameter (typed as `SearchHomeListExplorePostChunk.Double`) and `getChunk` return, and the `root` and `component` parameters of the `inflate` overloads. It also covers the `component` parameter of the deprecated `bind`. The non-null side is already marked with `@NonNull`, for example the `LayoutInflater` and `View` arguments and the `inflate` return types. So the file mixes a recognised annotation with one whose meaning is unclear.

The problem is that nothing downstream knows `o0_2` means "nullable". Kotlin only maps a known set of annotations to nullable types. Lint and the IDE likewise do not warn when a caller dereferences `getChunk()` without a check. I want the nullable half to use `androidx.annotation.Nullable`, the counterpart of the `@NonNull` already here. The `@NonNull` import itself is outside these lines and still needs a look, but it is probably AndroidX too. I could instead keep `o0_2` and teach the tooling to treat it as nullable. That needs extra configuration every consumer must know about and leaves an opaque name in public signatures, so I reject it. In this file I replace the import with `androidx.annotation.Nullable` and use the short name. One sibling, `PurchasedItemsHomeBinding`, writes the fully qualified `@androidx.annotation.Nullable` inline. Both forms compile to the same thing, so I follow each file's existing style rather than force one.

This is a pure annotation swap. Method bodies stay as they are: the `inflateInternal` calls with the same layout id, the cast in `bind`, and the delegation to `DataBindingUtil.getDefaultComponent()`. Where each annotation sits does not move either, so every position that was `o0_2` becomes `@Nullable` and none is added or dropped. That keeps the contract identical and only makes it visible. Annotation placement above the getters versus inline on the parameters stays as it was.

The same substitution has to happen across the sibling bindings: Triple A, the store inauthentic item, purchased items home, and further ones not listed here. Once they are all converted, I should search the project for any remaining `i.o0_2` reference. Whether the annotation class itself can then go is a separate question that still needs checking, since other code may still use it.

For verification, the build has to compile with no unresolved import. A small Kotlin call site is the useful check. It should pass `null` as `root` to `inflate` without complaint, and it should be forced to handle `getChunk()` and `getIntentListener()` as nullable rather than as platform types. Lint's nullability checks on a Java caller dereferencing `getChunk()` unguarded should now flag it.